The board logic still uses its own orientation type and some hard-to-read sequence helpers. The move-rule checks and the game state now share a single direction type, so the board's hint search, the "add rest" button check and the "add new cells" action no longer match the rules they call. The board logic should use that shared direction type and clear sequence helpers. Behaviour must not change: hints, button visibility and the appending of the remaining values in order should work as they do today.

Today the hint search in BoardLogic walks pairs of cells and asks com.bumptech.glide.d_2.l whether two cells make a move, passing Orientation.VERTICAL. After a deletion, setAddRestVisible shows the button only when d_2.w finds no move, again with Orientation.VERTICAL. addNewCells filters the board with CellFunctions.NOT_DELETED, maps each kept cell through CellFunctions.VALUE, and collects the values into an int array using df.h_2.J, df.l_2 and df.h_2.M. Those helper names say nothing about what they do.

The cause is a type mismatch. d_2 now takes an app.game.Direction, an enum with VERTICAL and DIAGONAL, and GameState holds its direction as that same enum. A separate Orientation in the board logic would need a conversion at every call, and two enums for one idea tend to drift apart. So I switch the import and the three call sites to Direction.VERTICAL. The board keeps passing the VERTICAL constant exactly as it does now. This change only unifies the type and does not alter which direction the board uses.

For addNewCells I keep the same pipeline and only give it readable types. The filtered result becomes a kotlin.sequences.Sequence built with sequences.Sequences.filter. The mapping becomes a MappingSequence with the same arguments (waste, CellFunctions.VALUE, 1). The list comes from sequences.Sequences.toList before q_2.D0 turns it into an int array. The order of the values must be kept, so remaining 1, 5, 9 still appends 1, 5, 9. If every cell is deleted, the array is simply empty. The empty deleteCells call afterwards still refreshes the hint and the button state.

Anything else still importing geometry.Orientation or the df helpers probably needs the same treatment, and I'll search for it. Tests should pin down three things. A vertical pair that sums to 10 is highlighted as a hint. The add-rest button is visible exactly when no move remains. addNewCells appends only the non-deleted values, in board order.